The marriage-user list screen, along with several other list screens, talks to its pull-to-refresh layout and its reactive timer through short, unclear names such as f_2, h_2, e_2, G, b, c, l, N, h and F. Nobody can tell from reading it which callback is load-more and which is refresh. The detail callback is also named onDetailLoaded, which may not match the detail-view interface. The screen should use the refresh and reactive libraries' readable public API names, with paging, refresh, mask and detail behavior left exactly as it is today.

Right now MarriageUserFragment wires its refresh layout with binding.datingHallRefresh.G(new h_2() { ... }). The anonymous class has two methods, b and c, each taking an f_2. Only their bodies say what they are. b advances pageIndex and requests the next page, so it is load-more. c resets pageIndex to 1, so it is refresh. When results arrive, the code calls b() and then l() on the layout to stop both indicators. showMaskDelayed runs e_2.N(50L, MILLISECONDS).h(...).F(this::showFilterMask), which is a 50 ms timer composed with the IO/main transformer and then subscribed.

The problem is purely readability and maintainability. These names match the methods of the refresh layout library and RxJava 3: RefreshLayout, OnRefreshLoadMoreListener with onLoadMore and onRefresh, setOnRefreshLoadMoreListener, finishRefresh and finishLoadMore, and Observable.timer, compose and subscribe. Anyone touching paging has to reverse-map every letter first. The detail callback onDetailLoaded carries @Override, so it has to agree with the method LovedatingDetailView declares. That interface probably names it showLovedatingDetail, and the implementation should use the same name. I still need to confirm that the interface and every caller agree.

I am switching to the libraries' public types and methods directly instead of adding local wrapper helpers. The same mechanical renaming is happening in FavoriteActivity, LiveBringGoodsActivity and TourFeeActivity, and it should stay consistent across all of them. The mapping must be exact. b becomes onLoadMore and c becomes onRefresh. The layout's b() becomes finishRefresh() and l() becomes finishLoadMore(). N becomes timer, h becomes compose, and F becomes subscribe. If I swap b and c, refresh would append and load-more would reset, which breaks quietly. The method bodies and comments stay as they are.

Edge cases are mostly about keeping behavior the same. Both indicators are still stopped on every response, whichever gesture started the request. Page 1 still clears users before adding, and a null result still adds nothing. The mask still appears after 50 ms through the same transformer, so it lands on the main thread. The imports for d9, g9 and pa have to be replaced with the library packages. I should check whether any other class in the project still refers to onDetailLoaded or to the short types.

A test should pin down four things. Triggering onRefresh sets pageIndex to 1 and replaces the list. Triggering onLoadMore increments pageIndex and appends to the list. Both finishRefresh and finishLoadMore are called when results arrive. showLovedatingDetail is the method reached when the detail view is called through the interface. A check that showFilterMask runs after the delay on the main thread would guard the timer rewrite.